The check-in, check-out and working-folder applets treat a request as successful even when the server refuses it. A refused working-folder save still reloads the page, or goes on with the check-in, and the user is not told. A failed download or upload leaves no visible error. A refused check-in still reports success to the page, and that may remove the user's only local copy. Refusals should be shown to the user as failures and should never lose the local file.

Today each applet opens an HttpURLConnection, calls getResponseMessage only to make the request run, prints the message, and then carries on. In FileCheckingIn that means calling the page's success handler, and elsewhere it means calling reloadPage. The status code is never checked. So a 4xx or 5xx from the server looks exactly like success. Exceptions are only printed with printStackTrace, so the user sees nothing.

My plan is to disconnect and then check the status class with getResponseCode() / 100 != 2. On a non-2xx response I throw an IOException carrying the message, so the existing catch handles it. I prefer this to adding a separate error branch in each caller. In the catch blocks I give visible feedback. The transfer paths (check-in upload, check-out download) call showFailureControl with "Check in <name> failed!" or "Check out <name> failed!". The folder-saving paths in ChooseWorkingFolder, FileCheckingOut and FileCheckingIn call showStatus("The working folder could not be saved!"). The stream copies move into try-with-resources so the files close even when they fail. FileCheckingIn's message builder needs a null check on fileName. FileCheckingOut should URL-encode the folder properly rather than replacing spaces by hand.

The tests should pin down three things. When the server refuses an empty folder, ChooseWorkingFolder stays on the same page and prints the status message. A failing check-out shows its failure label. A refused check-in with removeLocalCopy=true shows the failure label, never calls success(false), and leaves a.txt in the working folder.